The joke-list fragments keep their ShareDispatcher in a field called hostInfo and hand it out through getHostInfo(). The detail activity keeps the same kind of object in a field called loadingDialog. Neither name says what the object is: it dispatches shares to adapters. Rename these consistently so readers aren't misled. Behaviour should stay exactly the same.

In BoringBaseFragment2, onCreate builds a ShareDispatcher(getActivity(), false) and stores it in hostInfo, under a "create the host info" comment. It then passes getHostInfo() into the BoringAdapter, and getHostInfo() returns the field typed as ShareTarget. BoringBaseFragment follows the same pattern. BoringDetailActivity calls its dispatcher loadingDialog, which is even more misleading because it isn't a dialog at all. The names are probably leftovers from an earlier role of this object. I'll rename the field to shareDispatcher and the accessor to getShareTarget(), since the accessor's return type is ShareTarget and callers only see that interface. I'll update the comment to match.

This is purely a rename. The construction arguments, the timing before the adapter is built, and the hint timer stay as they are. getHostInfo() is public, so subclasses or other callers may use it. I need to search the project for every caller and update each one, or the build breaks. BoringBaseFragment and BoringDetailActivity change in step with this file. No new behaviour needs a test. A successful compile, plus a quick check that sharing from a list item and from the detail screen still works, is enough.